The view binding classes, starting with the change-password screen, look up every child view through a resource id container named `id_2`. The reason for that name is unclear. The project's resource ids are probably generated under the standard `R.id` class, so these references either fail to compile or point at ids that don't match the layouts. We want every binding to use the normal `R.id` ids so the screens build and bind against their real layouts. The lookup order and the "Missing required view with ID" error must stay exactly as they are now.

The `bind` method for the change-password activity casts the root to a `FrameLayout` and then looks up its children one at a time: `bConfirmEdit`, `confirm_change_password_button`, `edit_doc_layout`, `editField`, `new_pass_show`, `new_password`, `old_pass_show`, `old_password`, `toolbar` and `visitId`. Before each lookup it sets the local `i` to the id it is about to fetch. If a lookup returns null, the code falls through, and the error names `i`, which is the first missing view. Every one of these lookups goes through `R.id_2`.

I can't find a reason for the `id_2` qualifier. Android's resource generation puts view ids in `R.id`, and the other binding classes I'm touching show the same pattern. So the likely cause is not a single bad id. The whole family of bindings points at a container that doesn't match the generated resources. The fix is to make each lookup and each assignment to `i` use `R.id.<name>` and leave the id names themselves alone.

I could also keep `R.id_2` working by adding some alias class that forwards to `R.id`. That would hide the mismatch and leave two parallel id namespaces for someone to reconcile later. A direct rename is smaller and easier to check, and it matches how these bindings are normally written. I also want the rename to be purely mechanical. Control flow, casts and nesting stay untouched, so behaviour can't drift while I'm fixing references.

The edge cases to keep are the ordering quirks the comments point out. In this class, `ToolbarBinding.bind` runs on the toolbar view before `visitId` is looked up, so a failure inside the toolbar binding still surfaces ahead of a missing `visitId`. The root `FrameLayout` is still passed as both `rootView` and `activityChangePass`. I have to update the assignment to `i` and the lookup argument together each time. If only one changed, the error message could name a different id from the one that was actually missing.

Other bindings need the same treatment. In the chemist report and cash box activities, `nav_host_fragment` is checked before `toolbar`. Create-visit and discount need both the lookup and the `getResourceName` call in their exception updated. The visit-details fragment binding assigns each id into a local before a labelled `break missingId`. More binding classes probably use `id_2` too, so I'll search the project for any remaining `R.id_2` references. If any are left, the build stays broken or inconsistent. I'll also check whether anything else, such as activities or fragments, references that container directly.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and whose root matches the inflated view. For this class, it should also check that `activityChangePass` and `rootView` are the same instance. A second test should remove one child, for example `new_password`, and assert that the `NullPointerException` message is "Missing required view with ID: " followed by that view's resource name. Removing two children should report only the earlier one in lookup order, which pins down the ordering the comments describe.